The listener that saves the security question and answer compares and passes bare integers where Android defines named values: the editor action, the toast duration and the preferences mode. Readers can't tell what 0 means in each place. The code should say what it means, with behaviour unchanged.

In SecurityAnswerSaveListener the onEditorAction check tests actionId against 0. A Toast is shown with a duration of 0. getSharedPreferences("security_setting", 0) is called with a bare 0 as its mode. Each 0 stands for a different platform meaning: EditorInfo.IME_NULL, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. All three are defined as 0, so swapping in the names keeps behaviour identical while making intent readable. It needs imports for Context and EditorInfo. Other choices, like comments next to the literals or local constants, would duplicate what the framework already names.

The same cleanup belongs across the app for consistency. AnswerEditorActionListener, the pattern listeners, UnlockActivity's key and audio handling, the receivers' getSystemService strings and CheckPatternActivity's visibility call all carry bare literals. Nothing about what gets saved or when it is committed should shift. A test only needs to confirm that pressing enter still stores "question" and "answer" under the "security_setting" preferences, and still shows the toast when either is empty.